Today the Wi-Fi analyzer tab only lists the scanned networks with their channel and strength, and the channel graph never shows anything. Networks of the chosen band should also be drawn on the channel graph at their frequency and signal level. Congestion should be visible at a glance, and the graph should refresh as new scans arrive.

NativeAdBinding is used as the holder for a graph: loadingAd holds the SeriesCache, and containsSeries relies on that. The fragment that draws the graph needs the graph view itself, but the only way to reach it is getRoot, which casts root to ConstraintLayout. The graph root is not that layout, so the cast would fail. I'll add a graphView property that returns root untyped. The caller then casts it to nd.f_2, the graph view type, which avoids a fragile ConstraintLayout cast. The imports in this file also point at GraphHost, GraphLegend and GraphRenderer. I'll repoint them to nd.f_2, graph.ChannelLegend and app.settings.Theme through aliases, which keeps the names already used in the body unchanged.

The builder's settings calls and imports move to the app.settings, app.wifi and appconfig packages, so that file changes as well. For the edge case: graphView is only meaningful for a graph holder, and an ad holder simply hands back its root. A test should check that the graph container's first child is the graph view, and that each 2.4 GHz network is plotted at its level while the 5 GHz one is not.